The AI chat friend loses and duplicates things over time. Chat lines sent while a reply is being fetched are dropped. One failed request stops the bot for good until a restart. After it goes to sleep because players are annoyed, a stray schedule keeps running that reload can no longer stop. Each config reload makes every chat message count again. A reload with a zero interval fails. Disabling the plugin leaves its background thread running. I want every message answered exactly once, the bot to survive errors, and reload and disable to leave exactly one clean schedule.

Right now `playerMessages` is a plain `mutableListOf`. The chat event handler adds to it on async chat threads, while the `Timer` thread checks it, iterates it inside `performOpenAICall` to build the prompt, and calls `clear()` once the response comes back. That clear happens after a network round trip, so any line a player types while the request is in flight is wiped without ever being sent. Iterating an unsynchronized list while another thread appends can also throw or read torn state.

I'll wrap the list with `Collections.synchronizedList` and take a snapshot under its lock at the top of `performOpenAICall`. The prompt is built from that snapshot, and on success I remove only the first `sent.size` entries through `subList(...).clear()`, inside the same lock. Clearing the whole list would drop the late arrivals again. This relies on chat only ever appending at the end, and on nothing else removing from the front between the snapshot and the trim. That holds as long as the timer thread is the only one consuming. If the request fails, nothing is removed, so the same messages are retried on the next tick. I think that is acceptable.

The timer task calls `performOpenAICall()` bare. An uncaught exception inside a `java.util.Timer` task kills the timer thread, and every later schedule on it is dead. I'll wrap the call in both places that create the periodic task and log the failure through `logger.severe`, matching the existing "Error communicating with server" message.

The sleep path does `timer = Timer()` before scheduling the 30-minute wake-up. That overwrites the only reference to the running periodic timer. After that, reload's `timer?.cancel()` and any shutdown only reach the wake-up timer, and the original keeps firing. Scheduling the wake-up on the existing `timer` fixes the leak, and it means reload and disable cancel it along with everything else. One thing to check is whether reload restores `enabled`. If it doesn't, a reload during sleep cancels the wake-up and leaves the bot asleep.

Reload also re-registers `UpdateChecker()` and `this` as listeners each time without removing the earlier ones. After a few reloads, every chat message is queued several times. I'll call `HandlerList.unregisterAll(this as Plugin)` before registering again. The cast picks the plugin overload, since `this` is also a `Listener`. Reload schedules with `timerInterval * 1000` as the period and no check. A zero or negative interval makes `schedule` throw, so I'll guard it with `timerInterval > 0` and log a warning otherwise, as the startup path appears to do. `onDisable` only logs, so I'll add `timer?.cancel()` there too, otherwise the thread outlives the plugin.

A test should pin down several things. Messages added while a call is running must still be in the list afterwards, and the sent ones must be gone. An exception thrown from the call must leave the periodic task firing. After two reloads, one chat message must produce exactly one entry. A reload with interval 0 must warn and not throw. After the sleep trigger and then a reload or disable, no task should fire any more.